When saving an edited drawing fails (file can't be opened, write error, or the image doesn't encode), the screen still treats the image as painted and replaces the original. The original image must survive a failed save, and the screen shouldn't report an edit that wasn't stored.

Today `onActivityResult` decodes the painted bitmap, calls `saveBitmap`, and sets `isPaint = true` unconditionally. Inside `saveBitmap`, the result of `bitmap.compress` is ignored. `FileNotFoundException` and `IOException` are only logged, so execution falls through to the code after the try. That code, per its comment, deletes the file at `img_path` and adopts the new path. A failed write therefore costs the user the original image and leaves the activity pointing at an empty or partial file.

I'll treat a false return from `compress` as an I/O failure by throwing `IOException` after closing the stream. Both catch blocks will return early so the replacement step never runs. Rather than change `saveBitmap`'s signature, I'll derive `isPaint` from whether `path_new` ended up non-null. That is probably only assigned in the replacement step, but I still need to confirm it starts out null so an earlier value can't leak through. A test should force `compress` or the stream to fail and check that the original file still exists and `isPaint` stays false.